The session time data classes are moving to the capitalized property naming already used elsewhere in the data model (for example `Courses` and `ID`). The DC group list screen still uses the old lower-case names for a group's best lap time and checked state, so it no longer matches the model. It needs to follow the new names and behave exactly as before.

The DC adapter binds each `SessionTimeData.DCGroup` row in three places. It formats `bestLapTime` into the text view through `AppUtil.convertLongToLapTime`. It sets the checkbox from `isChecked`. In the click listener, it writes the checkbox state back to `isChecked` before calling `onCheckChanged` with `AppData.SessionTimeManager.isCheckedDC(dayIndex)`. With the group's properties renamed to `BestLapTime` and `IsChecked`, the adapter has to use those names. I could add lower-case alias accessors to the model instead, but that would leave two names for the same state. Renaming the call sites keeps one source of truth. The day, lap and course list adapters and `ButtonCourseDataManager` need the same treatment.

Behaviour must not change. The write to the group's checked flag still happens before the listener fires. Because of that, `isCheckedDC(dayIndex)` probably sees the updated row when it aggregates, but I still need to check that it reads the renamed field. A test should toggle a DC row's checkbox. It should then confirm that the model's checked flag matches the checkbox and that the listener gets the day's aggregate result rather than the row's own state. It should also confirm that the best lap text is formatted the same as before.